Some screens call the base activity's setupPresenter with named arguments (baseView, viewName, presenterName), and those calls do not compile because the inherited method does not expose those parameter names. Screens should be able to use the named form, without changing how presenter setup behaves.

BaseActivity extends g_2 and inherits setupPresenter from it unchanged. Kotlin named arguments resolve against the parameter names of the declaration the call binds to. The inherited declaration apparently does not carry usable names, so a call like setupPresenter(baseView = this, viewName = ..., presenterName = ...) fails at compile time. The probable cause is that g_2 is not declared in Kotlin, or that its parameter names are unclear. Rewriting every caller to positional arguments would work, but it loses readability where two String arguments sit side by side and can easily be swapped.

My fix is to override setupPresenter in BaseActivity with explicitly named parameters (baseView: MvpView, viewName: String, presenterName: String) and have it delegate straight to super. That needs an import of MvpView. The override adds no logic, so behaviour stays identical. I will add a short comment saying why it exists, so nobody removes it as redundant. Positional callers still resolve to the same method. A test, or a compile check, should confirm that a screen using the named form builds. It should also confirm that viewName and presenterName reach the super implementation in the right order.